BaseFragment switches its empty layout between states using bare integers 1, 2, 3 and 4 for loading, no network, no data and no report. Readers cannot tell which state each call shows without looking up the meaning, and the numbers could silently drift away from what the empty layout defines. Each call should name the state it shows, with no change in behaviour.

Right now every state change in BaseFragment passes a literal to mEmptyLayout.setEmptyStatus. The loading path and the base retry handler pass 1. The no-network path passes 2 and also registers the fragment as the retry listener. The no-data path passes 3 and the no-report path passes 4. The meaning only lives in the names of the enclosing methods, so the literals give no hint of what each number stands for. If EmptyLayout ever renumbers its states, these calls keep compiling and just show the wrong screen.

EmptyLayout probably already exposes named constants for these states, and I plan to reference them: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, and for the report state the one spelled STATU_NO_REPORT. That spelling looks odd, but I have to use it as declared. Renaming it means touching EmptyLayout and any other callers, which is outside this cleanup. I still need to confirm that each constant holds the value the literal had (1 through 4 in that order) so that nothing visible changes. The null checks, setCanClickWhenLoading and setRetryListener stay exactly as they are. This is a pure refactor, so a test only needs to pin down that each show method and onRetry still leave the layout in the same status as before.